The comments on the coupon injector say the repository's API service comes from AppComponent's retrofit() method. The code actually reads userService(). Anyone reading the class to find where the service comes from gets pointed at the wrong accessor. The comments should name the method the code really calls.

Right now CouponComponentInjectorImpl's class Javadoc says the only injection copies retrofit() into a CouponRepository. The comment in doInjectCouponServices says the same about retrofit(). The call itself is frameworkComponent.userService(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. That call passes the result to CouponRepositoryMembersInjector.injectApiService. The comments probably date from an older accessor name and were never updated when the call was.

The fix is to change the text only. I'm rewording the comments instead of changing the call because userService() is what the code uses, and the neighbouring injectors that use it are being corrected the same way. The rest of each comment still holds: the accessor is read on every call, and a null result throws NullPointerException and leaves the repository untouched. Behaviour doesn't change, so no test is needed beyond the build still compiling. The other injectors with the same drift also need their comments to match their accessors. Some use userService(), and the order and topic ones use consultationApi().